Three things go wrong on the main flash screen. The banner block does not reliably show or hide the banner when the network or consent state changes. Turning the master switch on forces the flash controls into their active state, even when the activate button is not activated. And when the screen stops the running flash service, the start and stop buttons reset, but the two timing seek bars stay disabled and the screen still believes the service is running. After returning, the screen should match the real state.

In onCreate the banner is shown or hidden through binding.banner. A few lines later, loadBannerPlugin finds the same view with findViewById(R.id.banner). The binding route probably does not point at the inflated banner in this activity, or the field may not be set up here; that still needs a look. Using findViewById(R.id.banner) for the visibility too makes both branches act on the exact view the plugin loads into. That is simpler and less risky than rewiring the whole activity to a binding.

In the master-switch handler, after "enablef" is saved as true, the code calls setActiveFlash(true) unconditionally. The switch only means the feature is allowed. Whether the controls look active should follow btnActive, so I pass btnActive.isActivated() instead. The receiver and alarm restart path just below stays as it is.

onStop stops Callservice only when FLAG_FLASH_STATUS is on and this instance started it. In that branch it resets onflash and offflash, but it leaves serviceOn true and seekBar1 and seekBar2 disabled. Back in the activity, the user then cannot change timings, and serviceOn is wrong. I clear serviceOn and re-enable both seek bars in that same branch. The reset stays inside that branch, so a service this instance did not start is left alone.

Tests should pin down three things:
- after onStop in that case, serviceOn is false and both seek bars are enabled;
- turning the master switch on with btnActive not activated leaves the controls inactive;
- the banner's visibility follows the connectivity and consent check.